Every call site builds `ItemComplex` with its own parameter names. Here it is `name`/`subItem`. Elsewhere it is `descripcion`/`idServidor`, `key`/`description`, `nombre`, `value`, `title`/`hint`, and so on. The spinner and list code is hard to read and easy to get wrong. All callers should use one consistent naming for the displayed text and the identifier, so the item model means the same thing everywhere.

`TiposNovedadLoader` fills `itemsTipoNovedad` and `itemsTipoCliente` from the repositories' `descripcion` and `idServer`. It passes them to `ItemComplex` as `name` and `subItem`. If a list comes back empty, it adds an "N/A"/"0" fallback. The loader in `EditTelemedidaActivity` does the same job but calls the fields `key` and `description`. `AlarmaRepoImp` uses `descripcion`/`idServidor`. So the display text and the server id go by different names depending on the file. `ItemComplex` is being settled on `textPrimary` for the visible text and `idServer` for the server id. Other call sites also use `id`, `codigo`, `textHint` and `itemStyle`. I'll update this loader to match. I'm not keeping aliases for the old names, because that would keep the drift alive.

In this file the change is purely a rename. The description still goes into `textPrimary`, and `idServer.toString()` still goes into `idServer`. The fallback keeps "N/A" and "0". The activity's placeholder entries now use `textPrimary` too. Whatever code reads the selected item's id back for these spinners probably also needs to read `idServer` now; I still need to check that. A test should confirm that an empty repository yields the "N/A"/"0" entry, and that loaded items keep their description and id.